Calls into the block registry throughout the mod are cluttered with explicit casts, such as (Block) on ModBlocks entries and (ItemLike) on ModItems entries, even though the registry objects already return the right type. I want them gone so the code reads clearly and is easier to maintain.

In VoidKelpPlantBlock, the survival check compares the state below against ModBlocks.VOID_SURFACE and VOID_KELP_PLANT by casting each get() result to Block. The shape-update path does the same when it checks for VOID_KELP and then asks for its default state. The casts do nothing. m_60713_ already takes a Block, and get() probably already returns one, so the cast is only noise. I'll drop the cast and its parentheses. I'm not touching any other logic. The rule that a tip below does not count as support stays as it is.

This is a cleanup across the mod, not a fix in one file. VoidKelpBlock, VoidLilyPadBlock and VoidLotusBlock have the same casts. ModCreativeTabs casts item suppliers to ItemLike and then has imports it no longer uses. To test it, the project should compile without the casts, and kelp placement, growth and tip-to-segment conversion should behave as before.